The select-medicines screen's observer no longer builds against the current model and adapter classes. It still uses the old names for the template item fields: duration type, manual timing and record id. It also uses the adapter's old item list, the old logging helper, and the wrong item class when reading the previously selected medicines from the arguments bundle. Please bring it back in line so the project compiles. Reopening the screen must still pre-select the medicines that were chosen before, and creating a template must still navigate back.

Today `SelectMedicinesObserver` handles three cases. It navigates back once a template is created. It loads the medicine list and merges any earlier selection into it. It reads `selectedProcedureList` out of the bundle. Each case reaches into types whose shape has probably changed. The merge matches `item.id == selectedItem.id` and copies `durationType`, `manualTiming` and `recordId`. It then pushes the list into `mSelectMedicinesTemplateAdapter.items`. The bundle read asks for `AllEHRResponseItems`. Logging goes through the `log` extension from the extensions package.

The selected list is really a list of medicine template entries, not EHR response items. So the typed `getParcelableArrayList` overload on API 33 and later should name `EHRMedicineTemplateItem`. On those entries the medicine's identity is `medicineId`, not their own `id`, so matching on `id` would compare the wrong thing. The list items, which the other observer also fills, use lowercase property names: `durationtype`, `manualtiming`, and `recId` in place of `recordId`. The adapter now calls its visible list `displayedItems`. I'm replacing the logging helper with a plain `android.util.Log.d`, tagged with the fragment's simple class name, so this class no longer depends on that extension.

I'm keeping the structure of the merge as it is and only retargeting names. It still loops over every selected item for each loaded item, so a duplicated id still lets the later entry win, as the existing comment says. `medicineId` appears to be nullable. So when assigning `item.id` I fall back to the item's current id with `?:` rather than ever writing null into it. A null `medicineId` compared against a non-null `item.id` simply won't match, which is the behaviour I want. `allItems` is still assigned the same list object after `addAll`, and the pending set is still seeded from entries whose `selected` is "1", now iterating `displayedItems`. The search filter's result assignment also has to target `displayedItems`.

Alongside this, `CreateEhrTemplateObserver` needs the same lowercase setters. That means `medicinename`, `manualtiming` and `durationtype`, with `medicinetype` where `blankField` was written and `recId` where `recordId` was. The existing comment there still says type goes into `blankField`, which will no longer be accurate. `SettingRowClickListener` has to use `checkBox`, and `MedicineSuggestionItemClickListener` has to use `strengthtype`. I should still look over the rest of the module for other uses of the old adapter `items` property or the removed log helper.

A test should build a bundle holding `EHRMedicineTemplateItem` entries, one with a `medicineId` that matches a loaded medicine, and feed a successful list response. It should check that the matched item has its selected flag, strength, duration type, manual timing and `recId` copied over. Its id must stay unchanged, and it must end up in `pendingItems` when selected is "1". A case with a null `medicineId` should leave items untouched. Filtering should still swap `displayedItems` while `allItems` stays intact.